The async callback interface in the auth services package is named Callback2. The name says nothing about what the type does, and it reads like a leftover second version of something else. Every async service signature carries it: profile creation and update, location saving, online status, profile deletion and fetching, feedback, and more. So do the anonymous callbacks in screens like settings and the dater-mode fragment. Rename it to something that says it delivers a success result or an error. Behaviour must not change, and the whole project must still compile.

Right now ProfileService implements UserService, and each async method takes a Callback2 parameter: createProfile and updateProfile take Callback2<User>, saveLocation, saveOnlineStatus and deleteProfile take Callback2<String>, and fetchUserProfile takes Callback2<User>. Callers create anonymous Callback2 instances that override onSuccess and onError. The type works fine. The only problem is the name, which says nothing about its role of delivering a result or a Throwable. I'm renaming it to ResultCallback in the same package, com.solderia.hater.services.auth. Since it stays in that package, each file only needs its import and usages updated.

A pure rename is the right scope. I could add a new type and deprecate Callback2 next to it, but two names for the same thing would linger, and nothing outside the project probably depends on it. In ProfileService I only touch the import and the parameter types. The method bodies stay exactly as they are, including the copyPictures rebuild that replaces the caller's picture list in place, the RetryingCall setup with setRequestTag, and attachTo(calls). The comment about getPictures() needing to be non-null also stays unchanged.

The rename has to reach every file that uses the type, or the build breaks. That means the UserService and FeedbackService interfaces, and LocationService, which takes a ResultCallback<Location>. It also covers profilePicturesService.downloadFiles, recommendationService, reportService, chatService.startConversationWithCallback, and the activities and fragments that create anonymous callbacks. Any other service or test that still imports Callback2 needs a look too. There are no edge cases in behaviour. The test is that the project compiles with no remaining references to Callback2, and that existing service tests still pass. No new test is needed, because no logic changes.